Setting the energy-saving time on a socket should not depend on how fast the server answers. Today, if the server is slower than the time the socket's part of the exchange may take, the socket can stay tied up afterwards, so later orders, such as one set from another phone, may not be taken in. A packet from the socket that arrives cut short should also not upset the flow. The energy screen should still finish with its usual result, and the socket and its order list should keep working normally.

When the user presses finish on the energy screen, the app sends the energy timer to the socket and saves it on the server, then finishes with result code 350. I suspect that while this runs the app marks the socket as busy, and the mark is only cleared on a path that assumes the server has already answered. If the server replies after the socket's window, about 5 s judging by the test, that mark probably stays set. Later packets to the socket, such as an order set from another phone, then do not reach the socket's timer list. A truncated packet, just "#" plus the MAC plus "00" with no fields after it, is another input that parsing may not tolerate. I still need to check exactly where the lock and the parser live.

The fix belongs on the socket side. The socket's part should be released when its own exchange ends or times out, not when the server replies, and short packets should be dropped instead of parsed. Making the server call faster would only hide the problem. The server save should still complete, because the screen is expected to finish with 350 even after the slow reply.

For tests, I inject a cut-short packet into the existing successful energy flow. I add a test that holds the lock on Host.web for more than 6 s after finish is pressed, waits for the screen to finish with 350, then has the socket receive another phone's order. The socket's timers must then list that order together with the energy timer "8 1 1111111 22 00 36000". The order-time tests elsewhere get the same cut-short packet.